The image prefetching service now stores workout and note images in Fresco's disk cache. The app's tables are also being renamed across the codebase. The sync helper still checks downloaded images and deletes them through the old local file store, and it still uses the old table names. As a result, its count of ready items no longer matches where images actually live, and clearing a user's content leaves cached images behind. The helper should count, evict and clear against the same cache and tables the rest of the app uses now.

Today SyncUtils gets a LocalFileStore from StorageProvider.get(). The counting loop treats an item as ready when it is pinned, when its image path is empty, or when fileStore.exists() finds the parsed URI. deleteAllItems loads everything and calls fileStore.delete() on each non-empty image URI. It then sends one batch to the DBProvider authority with Tables.CONTENT.deleteAll() and Tables.SCREENS.deleteAll(). loadAllItems reads Tables.CONTENT with its plain query and Tables.SCREENS with getNotDeletedCustomQuery().

The cause is the wider move. DownloadImagesService now prefetches through Fresco's ImagePipeline with a BaseDataSubscriber on CallerThreadExecutor, so images end up in Fresco's disk cache and not in the old store. DBProvider and DatabaseHelper now refer to the contracts by their new names, such as Tables.IMAGE_TABLE and Tables.SCREEN_TABLE. SyncUtils is left asking a store that no longer gets filled, and it names tables that are being renamed.

I'll take the pipeline from Fresco.getImagePipeline() and use isInDiskCacheSync() for the "is it downloaded" check. I'll use evictFromDiskCache() for cleanup. Those calls are the disk-cache counterparts of exists() and delete(). I could wrap Fresco behind a LocalFileStore-like interface to keep the call sites unchanged, but the service talks to ImagePipeline directly, so a wrapper adds indirection nothing else uses. I'll keep the local variable named fileStore so the loops read the same. For the tables, I'll read from Tables.IMAGE_TABLE and Tables.SCREEN_TABLE. I'll clear them with IMAGE_TABLE.getDeleteQuery() and SCREEN_TABLE.getCustomScreensDeletion(). Going by the name, that second one probably limits the delete to custom screens, which matches loadAllItems reading only not-deleted custom screens. I still need to confirm what that query targets.

The existing rules stay as they are. Pinned items and items with an empty path always count, and items of other types keep pinned false and an empty path. An empty item list still returns early without touching the tables. Only non-empty paths are parsed and evicted. Two things need a look. First, the Fresco cache is keyed by URI, so the string from getImage(user, null) must parse to the same URI the service hands to the pipeline, or lookups will miss. Second, isInDiskCacheSync does blocking disk I/O, so callers of the counting method should probably not be on the main thread. I'll check where it is invoked.

This is part of a larger rename. Tables, the ContentTable and ScreenTable contracts and the DBProvider match list all have to agree on the new names, and Fresco must be initialized before SyncUtils runs. A test should pin down the following. An item whose image is in the disk cache counts. One that is missing does not, unless it is pinned or has an empty path. deleteAllItems evicts each non-empty image URI and applies exactly the two delete operations to the provider authority. It does nothing when no items load.